In the Bluetooth discovery-finished handler, the loop over discovered devices keeps each one in a local called `_lastusedpr`. The name suggests the last printer used, but the variable just holds whichever device is being checked, which misleads anyone reading the adopt-or-match logic. The comment on the serial stream error handler also overstates what its guard does: it says the Main notification is skipped and the event "stays silent". The code should read as what it does, with the variable named for what it holds and the comment accurate. Behaviour must not change.

When discovery finishes, `_btadmin_discoveryfinished` walks `_devicelist` from 0 to size minus one. It casts each entry to a `_nameandmac` and stores it in `_lastusedpr`. If `_main._v_idprinterbt` is empty and the device name contains "MYPrinter", it reads Config.txt, puts the name under IdPrinterBT, sets the Main field, writes the map back and breaks. Otherwise it breaks only when the configured id is non-empty and equals the device name exactly. So the variable is simply the current candidate device. It is never a remembered "last used printer", and that name invites a reader to think the match is against some history.

The problem is readability, not logic, so I only rename the local to `_device`, keeping its declared type `garletra.ristorandro.printerbts._nameandmac`. I could keep the name and add a comment explaining it, but the comments here already carry the explanation, and a misleading name would still contradict them. Renaming is local to this sub, so it can't affect callers. I'm leaving the odd `new` followed at once by reassignment from `_devicelist.Get(_i)` as it is. It is harmless, and changing it isn't part of this job.

The main edge case is completeness. Every reference inside the sub has to change together: the declaration, the `new` assignment, the cast, the `Name` reads in both conditions, the `Put` into the config map, and the assignment to `_v_idprinterbt`. The code after the loop, from the "no matching device was found" comment on, probably reads the loop variable to decide what to connect. I still need to check the rest of the sub so that no stale `_lastusedpr` remains, which would not compile. The break semantics stay the same. When nothing matches, the variable ends up holding the last list entry. That is existing behaviour I'm not touching here.

In `_serialastream_error`, the comment says the toast and "the Main notification" fire only if a connection was up, so a second error or terminate "stays silent". The guarded block shows the toast and, when `_mod1._activemodule` is "Main", goes on to Main-specific handling. Calling that the reprint state matches how the discovery handler's own comment describes what Main is told. "Stays silent" claims more than the guard covers. Probably something after the guarded block still runs on every error, so I'm narrowing the claim to "shows no toast". I want to confirm what follows the block before settling the wording.

A test should show that nothing moved. With no printer configured, the first device whose name contains "MYPrinter" is adopted and written to Config.txt under IdPrinterBT. With a printer configured, only an exact name match is picked. With none configured and no "MYPrinter" device, nothing is chosen. A repeated stream error while disconnected shows no second toast.